The float player broadcasts its lifecycle events through an event-bus class that the file imports under an unreadable name (`e_2`) and invokes through an equally unclear method (`Nc`). Nobody can tell which library is involved or what the call does. The code should name the real event bus and its post call, and event behaviour, names and order should stay exactly as they are.

FloatPlayer posts four string events: "first_enter_float_window" (only when PlayerPrefs reports the first float entry), "enter_float_window", "float_window_dismiss" in the dismiss path before the volume receiver is unregistered, and "player_float_back" before PopupManager.remove("float"). Each goes through `e_2.getDefault().Nc(...)` from the `l.b.a` package. The other files being touched use the same `l.b.a.e_2` call in the same way, and the code that replaces it is `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So the `e_2`/`Nc` pair is probably the GreenRobot EventBus singleton and its post method under unclear names. I'll import `org.greenrobot.eventbus.EventBus` and swap each call directly. I'm not adding a wrapper helper, because the sibling files call EventBus inline and a wrapper here would be inconsistent with them.

The string payloads must stay byte-for-byte identical, and their order and conditions must not move. Subscribers key on these strings, and the first-entry event still has to fire before "enter_float_window". Other files referencing `l.b.a.e_2` need the same change, and some are being converted alongside this one. I still need to check for any that remain before dropping the old import anywhere. A test should verify that entering float mode posts both events on first entry and only "enter_float_window" afterwards, that dismiss posts "float_window_dismiss", and that the back action posts "player_float_back".